The folder list changes its reported row count from the background callback that loads camera IDs, before the label array is filled. The list can then ask for rows whose data isn't ready, or see its count change off the main thread and fail. The size should change only on the UI thread, once the data is ready.

Right now `onComplete` sets `listAdapter.count` from `contactList.size()` as soon as the AccountData result arrives, and only then allocates `G_text` and starts filling it. `notifyDataSetChanged` runs later, when the handler gets message 0 (all date lists loaded) or message 1 (time out). This callback probably isn't on the main thread, so the adapter's count changes behind the ListView's back. A layout pass in that window can index into a `G_text` that is still empty or only partly filled. Android's ListView also complains when the count changes without a matching notify.

The fix is to keep `g_size` as the staged value in the callback and copy it into `listAdapter.count` inside the handler, just before each `notifyDataSetChanged`. That has to happen in both the case 0 and case 1 branches, because either one can be the refresh that finally runs. I prefer this to posting a separate runnable, because the count and the notify then move together in one step on the UI thread.

The sibling file list needs the same treatment. Its delete callback currently removes labels from `list` off-thread, so it should hand a copy of `removeList` to handler message 1, and the UI thread does the removal there.

A test should check that the adapter count stays at its old value until message 0 or message 1 is handled. It should also check that the timeout path shows the right size.